The home screen view model handles the results of three banner loads (the top video banners, the mobile main-top events and the middle banner) in anonymous lambdas and objects written inline. That handling cannot be exercised on its own, so the null-to-empty-list rule for events and the live data updates are only checked by driving the whole network path. I want this result handling to be unit-testable in isolation, against a real view model instance, with no change to what the screen shows or to what each load method returns.

Right now `loadTopVideoData` hands `fetchBannerList` a lambda that writes the result straight into `videoDmcBanners`, null included. `loadSnsEventData` passes an anonymous `MobileMainTopEventLoader` whose `loadData` posts an empty `ArrayList` when the result is null and the list otherwise. The middle banner fetch sets `imageRes` to `defaultImg` on a non-null result and then assigns it to `middleDmcBanner`. All three live data fields are private, and the logic sits inside closures, so a test has no way to reach it.

I plan to move each handler into its own named callback class that takes the view model, plus `defaultImg` for the middle banner. A test can then build one, invoke it with null or a sample result, and read the live data. For that, `videoDmcBanners`, `mobileMainTopEvents` and `middleDmcBanner` go from private to internal, the same visibility `boxOfficeMovies` already has. I prefer this over making the lambdas into view model methods. A separate object can be passed directly where the fetchers expect a function or a loader interface, and the view model's public surface stays the same.

The behavior has to match exactly. The events callback must still turn null into an empty list, and the video callback must still pass null through unchanged. For the middle banner I keep the `imageRes` assignment inside the existing lambda and have it invoke the new callback, so the fetch call site changes very little. Because the callback also receives `defaultImg`, I need to check it doesn't apply the image a second time in a way that changes the result, and that it still handles a null result cleanly. The callback classes themselves, and whether `fetchBannerList` accepts a function-typed object, still need to be checked when I write them. The other files in the change hold those classes.

Tests should cover four cases. A null event result yields an empty list. A non-null event list is posted as-is. A video banner result, null or not, reaches `videoDmcBanners` unchanged. The middle banner callback sets `middleDmcBanner` and leaves `imageRes` equal to the default image. Setting `value` requires the main thread, so the tests probably need an instant-executor rule.